The theme downloader's batch counters have misleading names that hide what they hold. selectedIndex is really the count of bundles still outstanding, position is the total number of bundles, elapsedTime is a running sum of bundle sizes, progressRatio is the percentage already finished, and retryCount counts finished files. Anyone reading the font style adapter or the download listeners has to rely on comments to decode them. The fields should be renamed to say what they mean, with download behaviour left unchanged.

In FontStyleAdapter, when no download is running, a ThemeDownloader is built and two of its fields, selectedIndex and position, are set to the bundle list size. It then loops over the list adding each getBundle_size() into elapsedTime and logs the total after the last entry. The code itself uses each field as something other than its name suggests. downloadSelected treats selectedIndex as a 1-based index into the list. ThemeCompletionListener decrements it and increments retryCount per finished file, and ends the batch when it reaches zero. ThemeProgressListener divides by position and scales by retryCount. The comments ("elapsedTime is used here as the running total of bundle sizes") exist only to explain the bad names. I could keep the names and add more comments, but the names themselves are the problem, so renaming is better.

I rename the fields to remainingDownloads, totalDownloads, totalBundleSize, finishedPercent and finishedDownloads. Because they are public fields, every reader has to change at the same time: this adapter, downloadSelected and its Javadoc, the completion listener and the progress listener, plus any other users in files I have not checked yet, which still need a look. The log tags and messages stay the same. The arithmetic and conditions stay identical, including remainingDownloads doubling as a 1-based index and the zero check. A test should pin down that a batch of N bundles still downloads from the last entry backwards, finishes when the remaining count hits zero, and reports the same percentages as before.